The American Airlines launcher's tab bar doesn't offer what the place needs. Its menu has a Home button that leads nowhere. There is no way to reach the place's weather, its lounge, or the campus information page. When a screen opens in the content area, the toolbar doesn't show that screen's title. The tab bar should have five buttons, starting with Map and ending with Profile, and each button should open the right screen. Weather should show the current place's conditions, Lounge should show the Skyline Lounge feature, and Campus should show its page with "Campus Information" in the toolbar.

Today the activity tests wait for four menu buttons. They expect Home first, Map second and Profile fourth, and they use Home as the button with no mapped screen: tapping it shows no fragment and starts no activity. The menu is served by the test backend's navigation call for place 4715. So the tab bar is whatever that response holds, and the buttons appear only once it arrives. That is why every test waits on mButtons.getChildCount() before tapping.

The wanted menu drops Home and has five items, Map first and Profile last, with Weather, Lounge and Campus somewhere in between. The menu fixture the backend serves probably needs reworking for that. The shift matters elsewhere too. The API test that reads the status list from the tab bar now has to look at index 4 instead of 3, because Profile, which carries the WhenLoggedIn and CheckedIn conditions, has moved. The feature fixture's name also becomes "Skyline Lounge", so the feature fragment test has to expect that name instead of "Admirals Club". With Home gone, Profile becomes the natural unmapped button for the navigation test, and tapping it should still show nothing and start nothing. The activity's type-to-fragment mapping probably needs entries for the weather, feature and unauthorized item types. I still need to check which ones it already has.

The toolbar is the structural part. The shell holds a toolbar, but a fragment that wants a title has no route to it. I will register a FragmentLifecycleCallbacks on the support fragment manager in ConnectActivity's onCreate. On onFragmentResumed, if the fragment implements ToolbarController and its id is R.id.fragment_container, the callback calls SetToolbar with it. I prefer this to having each fragment reach into the activity. The shell already owns the toolbar, so handling it in one place keeps fragments unaware of the activity type. The container-id check stops nested child fragments from overwriting the title. I pass false for recursive registration for the same reason. Acting on resume rather than on attach means that going back to a screen reapplies its title.

Some edge cases need care. The weather text reads "Temperature: 91 °F", and the unit probably depends on the default locale, so the weather test sets Locale.US before launching. Otherwise it would depend on the machine it runs on. Weather and the feature both load data for the current place, so their tests also wait for PlaceUtility.sCurrentPlace to be non-null. After tapping, they wait again until TestScreen.Texts of the shown view contains the expected string, because the content arrives asynchronously. The Campus screen only needs the menu, so its test waits on the button count alone.

New tests should pin down each mapping by fragment type. Tapping Weather should show a WeatherListFragment that ends up displaying the 91 °F reading. Tapping Lounge should show a FeatureFragment that ends up showing "Skyline Lounge". Tapping Campus should show an UnAuthorizedFragment, and the toolbar found by R.id.toolbar should read "Campus Information". That last assertion is the one that exercises the lifecycle hook end to end.

The existing tests change with the data. The launcher test expects five buttons, Map at position 0 and Profile at position 4, and still checks the place id 4715 and the logged "GET /v1/Navigation/Mobile 200". The wayfinding and navigation tests wait for five buttons instead of four. The wayfinding test still taps Map to open the indoor map screen.